The branch/season table row can't reliably colour its cells from the palette. In the year, season and relation modes it reads each entry as a ColorCompanion object, which probably isn't what the palette holds, so it can fail at runtime instead of using the palette colour. Every mode should get its colour from the palette without failing.

In BranchSeasonTableRow, the switch on the BranchRelationMode ordinal sets j for three modes. Case 0 indexes the palette with branchYearOf(nextInt), case 1 with the season's element, and case 2 with the branchRelations entry's element. Each cast the result to ColorCompanion and read packedValue. Case 3 breaks and leaves j as it was. The palette list probably holds boxed colour values, not ColorCompanion instances, so that cast probably throws. The diagram content has the same pattern but reads a field named value, which suggests neither cast matches what the list really stores.

I'll convert each entry with z0.v_2.unbox and keep the index expressions exactly as they are. It needs a look to confirm that unbox accepts what the palette really holds. The same fix applies where BranchSeasonDiagramContent picks the season name colour and the cell colour, so every call site reads palette entries the same way. A test should render each mode and check that j equals the expected palette colour with no ClassCastException, and that case 3 still leaves j unchanged.